The saved-card list stays empty, or shows stale cards, when the shopper has no current order, such as right after logging in. The account's cards should be loaded from the commerce server whether or not an order exists, so the list matches what the server holds.

Today the checkout payment method sync builds the locale query and then returns at once if there is no current order. That early return comes before the profile payment method sync is started, so with no order the profile cards and gift cards are never refreshed from the server. The card list then shows only what is stored locally, and after a fresh login that is nothing. I want the profile sync to run first in every case. Only after it has started, and after the check that a synchronous failure has not already finished the action, should the code decide whether there is an order to reconcile.

So I move the order lookup below the `action.isFinished()` check. That check keeps its purpose: if the profile sync fails and calls back before returning, nothing else is sent. A success callback does nothing, so I still need to check how the action is finished when no order exists and the code returns early after the profile sync. A test should start from an account with no order, open the card list, and see the account's card as the server holds it, including after logging out and back in.